Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(SeekBar)` or `(RecyclerView)`. The lint and IDE flag these as redundant, and they clutter the code. We want them gone from the brush fragment and the other screens and adapters.

In `onCreateView`, the brush fragment inflates its layout and fetches `sizeSeekBar`, `opacitySeekBar`, `stateToggle` and `colorRecycler`, casting each result by hand. With the generic `<T extends View> T findViewById(int)` signature the return type is inferred from the assigned field, so those casts add nothing. I am fairly sure the project compiles against an SDK that has this signature, since other files already use Material's `BottomSheetDialogFragment` and `AppCompatActivity`. The compile target in the build config is still worth a quick check.

Behaviour stays the same. If an ID pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, from an inferred cast instead of a written one. I'll make the same cleanup in the other fragments, the adapters' view holders and `MainActivity` so the style is consistent. No new test is needed. A successful build plus the existing screens opening without crashes covers it.